The completion classes used in encrypted volume cloning name the parameters they pass up to ReturnValueCompletion inconsistently. Some use `$super` and `hooks`, others use `b` and `bs`. Readers cannot tell at a glance what these arguments are. They should have one clear, descriptive name everywhere.

In ZbsEncryptedVolumeCloner$7 the constructor takes an AsyncBackup named `$super` and an AsyncBackup array named `hooks`, and forwards both unchanged to the ReturnValueCompletion constructor. The sibling classes $6 and $8 use the same names. StatsCompletion, CloneBackingCompletion, SizeThenCloneCompletion and ParentUriCompletion call the same pair `b` and `bs`. Neither name says much. `$super` is an unusual identifier, and `hooks` suggests a role the array probably doesn't have, since it only goes to the base class. I'll name them `backup` and `backups` in every one of these constructors, because they are the single backup and the extra backups handed to ReturnValueCompletion.

Because this is only a parameter rename, the super call and the field assignments stay the same in behaviour. The other fields, completion, backend and dstInstallPath, are not touched. The javadoc in CloneBackingCompletion and SizeThenCloneCompletion refers to `b`, so it needs updating to match. While I'm in ParentUriCompletion I'll also rename its `stats` field to `backing`, since it describes the backing volume. Its uses in success and fail change with it. No new test is needed. Existing clone tests should still pass.